Permission checks in PermissionGrantChecker go through app.delivery.ViewConfiguration.serializer, an unclearly named local helper, when they should use the standard AndroidX permission check. The aim is to make the grant counting read clearly and behave like the platform's own result, so that 0 means granted.

Today PermissionGrantChecker walks the permission list and calls ViewConfiguration.serializer(activity, permission) for each entry. It counts a permission as granted when that call returns 0, and it throws ArithmeticException if the counter overflows. The helper's name tells a reader nothing, and the same helper also handles drawables and receiver registration elsewhere. That makes it a grab-bag shim, and the real intent gets hidden. I'll call ContextCompat.checkSelfPermission directly. It returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison and the overflow guard keep their meaning. The even-counter branch still calls the check and then throws null. I leave that path alone.

I also drop the ViewConfiguration import and add the androidx.core.content import. LocationUpdateTaskExecutor and Registrar are being moved the same way, so this file should follow. Once every caller is moved, ViewConfiguration itself can probably be retired, but that needs a check. A test should confirm that the result is true only when every listed permission is granted, and false when any one is denied.